The photo adapter for publishing moments, and several other list adapters, call logging and image-loading helpers through a class named `b` in a charting library's package. That location makes no sense, and the calls are hard to read. The app's own utilities should provide these helpers under descriptive names.

PublishAdapter logs "setValuesetValue" through `b.e` in its constructor. In getView it calls `b.a(uri string, imageView)` for every photo except the last slot, which shows the add-image drawable. Both helpers come from `com.github.mikephil.charting.a.b`. It is unclear why app-level logging and image display live under a charting package, and the names don't say what they do. The same pattern appears in CommentAdapter, ProductAdapter, MomentsAdapter and the CigaretteListAdapter classes, which also use `b.c` for text. So I'm moving everything to the app's own `common.AppUtils` with named methods: `logInfo` and `displayImage`, plus `toHalfWidth` for `b.c`.

This is a rename of the call sites only. The arguments, the last-position check and the unused-list branch in the constructor stay as they are. AppUtils has to actually provide these methods with the same behaviour. The remaining users of `b` elsewhere in the project still need a look before the old helpers can go. A test should confirm that the non-last positions still load their URIs into the icon and that the last slot still shows the add drawable.